The pool views each cast the result of AppVariable.getTableMap().get(AppVariable.userInTable) to TableViewModel before binding it. Now that the table map gives back a typed value, these casts are redundant noise. Remove them across the pool views, with binding behaviour unchanged.

Right now PoolView's constructor inflates its binding, wires the click listeners, adds the view, and then calls binding.setTable with an explicit (TableViewModel) cast around the map lookup for AppVariable.userInTable. That cast only made sense while getTableMap() returned a raw or loosely typed map. Once the map's value type is declared as TableViewModel, probably in AppVariable along with the other unshown files, the cast does nothing, and the TableViewModel import becomes unused. So I drop both and pass the lookup straight through. DTPoolView and BullPoolView get the same edit so the pattern stays consistent.

Runtime behaviour should not change. A missing key still yields null passed to setTable, just as before, since casting null never threw. This only compiles if getTableMap()'s declared value type is assignable to the binding's table variable, so I need to check that declaration and any other callers that still cast. A test would bind a known table id and confirm the view receives the same TableViewModel instance.